The /player chat and /player cmd commands misbehave when a player name is given without a message or command: instead of printing usage, they go ahead with nothing to send. Chatting as an offline or unknown player only falls back through an exception. When config loading fails, the plugin also rewrites the config file even if one already exists, which can wipe a server owner's settings.

In onCommand, the chat and exec/cmd branches print the usage line only when args.length == 1. With just a player name, args.length is 2, so the code goes on and builds the text from the remaining arguments, which is probably empty, and calls chat or the command path. Both need the usage line whenever args.length <= 2, because a player and at least one word are required. In chat(), getPlayer may return null, but p.chat(rfc(message)) runs before the null check, and that check tests the player string, not p. An unknown name therefore only reaches chatm through a NullPointerException landing in the catch block. I check p == null first, call chatm in that case, and call p.chat only otherwise. I keep the catch's chatm fallback for other failures.

In the config-loading catch, writeFile() runs on every failure. If config.yml exists but fails to parse, that overwrites it. I guard the call so it runs only when the file under getDataFolder() is missing. Tests should cover "/player chat <name>" alone printing usage, an offline name reaching chatm without an exception, and a broken existing config.yml surviving startup.